The test sources spell out fully qualified names such as java.util.Arrays, java.util.List and org.junit.Assert inline, even where a short name would read fine. This makes assertions harder to scan. The tests should use plain, imported names consistently, and their behaviour should stay exactly as it is.

In OvenTest, the check that official functions 6 and 7 land in the oven's first slots compares status().getMenuList().subList(0, 2) against java.util.Arrays.asList(6, 7), written out in full. The same style shows up in PressureCookerTest's List usages and in AppTestSupport. There, List, ArrayList and Assert.assertEquals are qualified inline, and TokitManager is looked up with Class.forName on a string. This is a readability cleanup only. The fix is to use the short Arrays name and make sure the file imports java.util.Arrays. I need to check whether that import or a clashing Arrays already exists before adding one.

I am not touching the remaining qualified names, such as java.lang.reflect.Field and the ActivityManager reference, in this pass. Replacing Class.forName with TokitManager.class ties AppTestSupport to that class at compile time, so it has to be on the test classpath. No new test is needed. The existing tests compiling and passing unchanged is the proof that nothing changed in behaviour.